When loading more evaluations fails, through either a network error or an error response from the server, the screen still treats the failed page as loaded. The next pull-up then skips that page. A failed "load more" should leave paging where it was so that retrying fetches the same page.

The activity keeps a pageNo field. The load-more path probably increments it before it requests data, which goes to a method that receives pageNo as a parameter. On success the results are added and adapter2 is notified. On onFailure, or when the response carries errorMsg, the code only hides the loading view and shows a toast, so the field stays advanced. Whatever page failed is never asked for again. I'll roll the field back to pageNo - 1 in both failure paths.

There are two guards. The first is pageNo > 1, because a failed first page or refresh has nothing to step back to. The second is that MyEvaluate_Act.this.pageNo still equals the request's pageNo, so a stale callback from an older request can't undo a newer refresh or page change. Decrementing inside the callback is simpler than deferring the increment until success, since the callers that increment would all need checking. The JSONException branch probably deserves the same rollback and is worth a look. Tests should show that a failed page-2 request followed by a retry asks for page 2, and that a failed page 1 leaves pageNo at 1.